Spoken app names are matched only against installed app labels and package names. Users want saved aliases (say "music" for a specific app) to count when launching by voice. The settings screen should also list saved aliases and indexed labels, not just a count.

The appLauncher accessor builds AppIndex from the app index DAO alone. find() trims and lowercases the spoken name, then tries an exact label, a label starting with the name, a label containing it, a label the name contains, and the package name. Nothing there knows about user-defined aliases. I'm having AppIndex take the app's AppAliasStore as a second constructor argument. find() first looks up the said name case-insensitively among the stored aliases and, on a hit, uses the target label in place of the name. The usual label matching then runs unchanged. Putting the lookup inside the index, not in each intent, means every caller gets aliases at once.

This accessor is the only construction site I'm changing. The installedAppRepository accessor and any other AppIndex construction still need a look, since they must pass the store too. A test should pin that an alias matches regardless of case and resolves to its app. It should also pin that an alias whose target label is missing falls through to normal matching, and that an empty name still returns NotFound.